The truth-or-heart game room has several small chat and room bugs. Newly added chat messages are reported to the list at the wrong position, or as changes rather than insertions, so rows can fail to appear or animate oddly. A photo that cannot be decoded crashes the picker flow. Tapping the input box resets the emoji state even when the emoji keyboard is already in use. The hardware back key leaves the room without the cleanup the normal back path does, such as stopping a playing voice. The gamer-info user is not kept after it arrives. All of this should just work.

When a message is appended to `messages`, the list is told about it inconsistently. Our own sent message and incoming messages while the user is at the bottom both call `notifyItemChanged(messages.size() - 1)`, which claims an existing row changed even though the list just grew by one. When the user has scrolled up, the incoming path calls `notifyItemInserted(messages.size())`, one past the index where the item actually sits after `add`. Both mislead the RecyclerView about its contents. The right call in every case is `notifyItemInserted(messages.size() - 1)`, made after the add. I keep the targeted notification rather than falling back to `notifyDataSetChanged`, so existing rows are not all rebound and the scroll position is kept when the user is reading history.

In the image path, `BitmapUtil.getResizeBitmap(path, w, h)` can probably return null when the file cannot be decoded, and the code goes straight on to rotation and saving with `tmpBitmap`. An early return when it is null stops that; nothing is sent for that image, which seems better than crashing. The same guard, the insert-index fix and the emoji tweak belong in the sibling game activities too, since they share the pattern.

Tapping `inputEt` always calls `showEmotionImage()` before `hideEmotionFragment()`. If the emoji keyboard mode is active (`showingEmotionKeyboard`), that probably resets the toggle to the wrong state, so I only call it when that flag is false and still hide the fragment either way. The `onKeyDown` handler for a back press with repeat count 0 calls `exitRoom()` directly, skipping whatever `onBackPressed()` does; the intent is that leaving also stops a playing voice, so routing through `onBackPressed()` keeps a single exit path. I need to check that `onBackPressed()` really ends in `exitRoom()` and does not bounce back into `onKeyDown`. Held-key repeats still go to `super.onKeyDown`.

For the gamer-info event, the user is stored in a `final` local and then discarded after `showGamerInfo`. Assigning it to the activity field `user` instead keeps it for later use; I should confirm that field exists and that nothing relies on it staying unset. Tests should pin down that after a local send, or an incoming message in either scroll state, the adapter receives an insert at the last index, that a null bitmap does not crash, and that a single back press stops playback and leaves the room.